When an ID verification has been refused (status FAILED, with the earlier front and back images still on record), the identity screen has to let the user submit again. The commit button should read "重新提交认证", and tapping it should reopen the images for editing. Nothing checks this today, so a regression here would leave refused users with no way to retry.

The verification rules suite already covers the health certificate being sent again. Refused ID verification has no such test. A FAILED state for the ID card is a distinct path: the screen loads two stored image URLs from authVirifyImages, front and back separated by a comma. It should then offer a resubmit instead of a plain submit or a locked view. I will set up the user as the other tests do. That means logging in, pointing both images at the test backend's img paths, setting authVirifyStatus to FAILED, and saving with UserUtils.setUser before starting AuthIdActivity.

The test needs to pin down two things. First, the commit_bt label is exactly "重新提交认证". Second, after a click the auth_id_fm_cancel_iv control becomes VISIBLE. I take that visible control as the sign that the images can be edited again. Checking the label alone would not show that the retry path really opens.